Several view binding classes, including the one for the report list item, reference resource IDs and layouts through an unusual `R$id` / `R$layout` form. This likely does not resolve against the module's generated R class, so the build can break. They should reference layouts and view IDs the normal Java way, with each class tied to its own module's resources and behaving as before.

Right now `ItemReportListBinding` imports `R$id` and `R$layout` from `com.cb.meeya.ugc`. It uses `R$layout.item_report_list` to inflate, and `R$id.iv_checked` and `R$id.report_text` in `bind`. In Java source, nested classes are named with a dot, so these names probably don't resolve to the generated resource class. The same pattern appears across bindings in the imkit and home modules. I'll replace the two imports with a single import of the module's `R` and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` as separate nested classes would not work in `bind`, where the local `int id` obscures the `id` class. The plain `R` import also keeps the call sites explicit and matches the other binding files that are being fixed.

Behaviour must not move. Inflation still happens unattached and is added to the parent only when `attachToParent` is set. The `missingId` block still stops at the first null lookup, with `id` holding the missing resource. Each file has to import `R` from its own module: ugc here, and imkit or home elsewhere. Other bindings still using the old form need a look too. A test should at least compile these classes. It should also check that `bind` on a view lacking `iv_checked` reports that ID first, even when `report_text` is also missing.